When an APK download is started from the mine page's web view, the in-app downloader misbehaves. The file is aimed at a public directory built from the full external storage path rather than the standard Downloads folder. The progress poll can also crash or report nonsense while the total size is still unknown, and it crashes if no progress listener is attached yet. The download should land in Downloads, the progress dialog should show and then close, and a "下载完成" toast should appear, with no crash along the way.

In Downloader, the request calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().getAbsolutePath() as the directory type. That method expects a public directory type such as DIRECTORY_DOWNLOADS, not an absolute path, so I'm switching to Environment.DIRECTORY_DOWNLOADS. The file name stays the same, so the existing comment about a repeat call targeting the same public path still holds. In the polling loop, the percent is computed as numProgress * 100L / numTotal. Before the download manager knows the size, numTotal can be 0, which makes the division throw, or negative, which gives a meaningless value. I'll guard it with numTotal > 0 and report 0 otherwise. An earlier pass through the loop would also have hit this, not just the final one.

The listener call is unguarded, and the existing comment only asks callers to set the listener before downloadAPK. Callers probably set it right after downloadAPK starts polling, so I'll add a null check rather than rely on call order. Progress reaching 100 still stops the polling. Failed or removed downloads still keep polling every 100 ms; I'm leaving that alone here.

A Robolectric test should start the download through the mine page's download listener with WRITE_EXTERNAL_STORAGE granted. It should check that exactly one request is enqueued with the APK URI and that the progress dialog is showing. It should then mark the request as successful with 1024 of 1024 bytes and wait for the dialog to close and the "下载完成" toast to appear.